Our Robolectric tests can only start a mock server hard-wired to the "part01" fixture data. Other test suites need the same server against their own data sets. Tests should be able to say which data set to serve, while current tests keep serving part01.

Today ChildrenOverviewTest, and the other admin and selector tests, call Part01Server.start() in their @Before method. They also statically import texts and waitFor from that class, and most of them import find as well. The fixture set is fixed by the class itself, so supporting another part would mean copying the server class. I would rather have one server class whose start method takes the fixture name. Every existing test then passes "part01" explicitly, which keeps its behaviour the same.

The rename affects each test that imports Part01Server, not only this one. In each of them the field type, the start call and the import block all change together. The class import becomes link.TestServer, but the static helper imports point at link.admin_side.TestServer. That mismatch still needs a look to confirm both resolve. A good check is that these tests still find the part01 fixtures through the string argument and pass unchanged.